Our callback classes, including the shared CallbackAdapter and the many single-purpose handlers such as LoadStateCallback and ResponseParser, are typed against Qk.b_2, a one-argument function interface whose name says nothing. As a result, an ordinary Kotlin lambda or function reference probably cannot be passed to these adapters directly, and the handlers cannot be used where code expects the standard Kotlin one-argument function type. I want these callbacks to accept and act as the standard Kotlin function type, with each id or kind running exactly the same branch as today.

CallbackAdapter stores a `Qk.b_2 function` set by its constructor next to a fixed `id`. Each of its entry points, `apply`, `a`, `c` and `onSuccess`, copies that field into a local, switches on `id` and calls `function.invoke(value)` in the branches that use it. Some branches cast the result, for example to `ik.f_2` in `apply`. The handlers in other packages implement `Qk.b_2` and override `invoke(Object)`. So the only thing the code needs from this type is a single `invoke` that takes one object and returns one object. That is the shape of Kotlin's `Function1`, but it is locked behind a type whose name is unclear.

The simplest fix is to declare the field, the constructor parameter and the locals as `kotlin.jvm.functions.Function1`, and to have the handlers implement `Function1` directly. The other option would be a bridge class that wraps a `Function1` as a `Qk.b_2`. That adds an allocation and an extra layer at every call site and still leaves two parallel types. Because I am using the raw `Function1`, `invoke` still returns `Object`, and the existing casts keep working unchanged. A null function still fails with a NullPointerException on first use, not at construction, just as the comment in the purchase4 adapter says.

Every implementer and every place that constructs one of these adapters has to move over in the same change, or the build breaks. I still need to check that nothing else refers to `Qk.b_2` and whether that interface can be removed afterwards. A test should build adapters with plain Kotlin lambdas, call each entry point for several ids, and check that the lambda is invoked with the incoming value and its result is passed through. It should also check that each handler can be assigned to a `Function1`.